The map screen keeps its destination coordinates in a field named `sfLatLng`, and a local variable in the same method repeats that name. The name reads like a hard-coded San Francisco sample. The point is really whatever destination was passed in from `lat` and `lon`. The name should say what the value is, so nobody mistakes it for a fixed demo location. Behaviour must not change.

In the `Maps` activity, the field `sfLatLng` is assigned `new LatLng(lat, lon)` after the map is obtained. `cameraLatLng` starts from it. Further down, a local `LatLng sfLatLng = new LatLng(lat, lon)` shadows the field and positions the azure "Destinazione" marker. So the value has always been the destination passed to the screen, not San Francisco. The misleading name is probably left over from sample code. I'll rename the field, the local and every use to `destinationLatLng`, since the marker title already calls the point a destination.

The local still shadows the field after the rename. Both hold the same `new LatLng(lat, lon)`, so the marker sits at the same spot either way. Removing the shadowing would be a reasonable cleanup, but it is a separate change, and I want this one to be a pure rename with no effect on behaviour. The field's declaration, its assignment and the camera initialisation must all change together, or the code won't compile. Any other class using the package-private `sfLatLng` field probably needs a look too. There is no logic to test. A quick check should confirm that the camera still starts at the destination at `DEFAULT_ZOOM` when there is no saved state, and that the marker still appears at the passed coordinates.